The storage home panel's query is meant to return the grand-total row first, followed by the six largest containers. When one container's size equals the total, for example because it holds all of the space and every other container is zero, the two rows tie. The database may then return the container first, which shows the summary in the wrong order. The total should always come first.

The query sums sizes in MB per container and applies GROUP BY ROLLUP(c1), which adds a grand-total row whose c1 is null. It then sorts with ORDER BY c2 DESC and keeps ROWNUM < 8. The comment above the query says the total sorts first because it is the sum of non-negative container rows. That only means its c2 is greater than or equal to each container's c2, not strictly greater. If a single container accounts for the whole total, the two rows have the same c2, and Oracle can return them in either order. Code that reads this result probably treats the first row as the total, so in that case it would pick up a container instead.

I want a fixed tie-breaker, not a change to the aggregation. Adding c1 NULLS FIRST as a second sort key puts the rollup row ahead of any container with the same c2. NULLS FIRST has to be written out, because Oracle puts nulls last in an ascending sort by default. As a side effect, ties among containers now sort by name and become stable. I also update the comment so it matches. A test should cover a database where one container holds all the space and check that the first row has a null c1 and the total size.